The frame stroke setup in DialogSiteLocked wraps an integer literal in a pointless int cast, written as (int) (4), in both branches of the button-colour check. This clutters the code and draws lint warnings. The casts should go, and the dialog should look and behave exactly as it does now.

Today, when `buttonColor` is not `Color.WHITE`, `frameDrawable.setStroke` gets the width `(int) (4)` and the configured colour. Otherwise it gets the same width with white. In both cases the progress drawable gets a matching SRC_IN colour filter. The literal 4 is already an int, so the cast and the extra parentheses do nothing. They only suggest a conversion that isn't happening and invite "redundant cast" warnings. Passing the plain literal 4 keeps the call's meaning the same.

I'm keeping this to a syntactic cleanup. I'm not changing the width or turning the pixel value into a density-scaled one, even though the comment describes it as 4 px. That would change how the dialog looks and needs its own decision. The branch structure and colour filters stay as they are. Nothing here needs a new test. Any existing check on the stroke colour per branch should still pass unchanged.